The app-wide foreground flag in our activity lifecycle tracker goes wrong when one game activity replaces another. The new activity starts and resumes, then the old one's stop and destroy arrive and clear the flag, so the app reports being in the background while an activity is on screen. Lifecycle dispatch is also fragile: a callback that registers or unregisters a listener during dispatch, or another thread doing so, changes the callback collection while it is being walked. Both should work: the flag should stay true across an activity hand-off, and listeners should be free to unregister themselves mid-dispatch.

Right now `isAppInForeground` is set true on create, start, restart and resume, and false on pause, stop and destroy, no matter which activity sent the event. Its own doc comment says so: it reflects only the last event. In a hand-off, where the old activity pauses, the new one is created, started and resumed, and then the old one is stopped and destroyed, the last events belong to the old activity, so the flag ends false while the new activity is visible.

The fix I want is to remember which activity last set the flag to true, and let stop and destroy clear it only when they come from that same activity. I'll keep an int field, `mShownActivity`, holding `System.identityHashCode(activity)`, written on create, start, restart and resume. I'd rather not hold a reference to the Activity itself, because a static singleton keeping an Activity alive is a leak risk. Comparing identity hashes is good enough here, even though two objects can in principle share one. Pause keeps clearing the flag unconditionally. The activity being paused is the one in front, and the following resume of whichever activity takes over sets it true again. In the replacement sequence the new activity's resume overwrites the remembered id, so the old one's stop and destroy become no-ops for the flag. When the only activity stops, the ids match and the flag clears as before. A full counter of started activities would be more general, but it needs every start to be matched by a stop. This smaller rule fixes the reported case.

The second problem is in `collectLifecycleCallbacks`. It takes the lock but returns `mLifecycleCallbacks.values()`, which is a live view of the ArrayMap. All the dispatch loops then iterate it outside the lock. A callback that calls `unregisterLifecycle` from inside `onStarted` changes the map mid-iteration, which can skip entries or throw. Returning `new ArrayList<>(values())` built inside the synchronized block gives each dispatch a stable snapshot. The cost is one small allocation per event. The comment in `onCreated` needs to say that dispatch now walks a copy, and the doc on `isAppInForeground` needs the new semantics.

One edge case: a callback unregistered during dispatch can still receive the current event if it is later in the snapshot. That is acceptable, and it matches what copy-on-dispatch usually means. Null callbacks are already skipped.

Tests should cover both problems. The first registers a callback under a key that is dispatched just before another listener, has it unregister itself in `onStarted`, and checks that the other listener still sees the full event sequence. The second launches an activity, pauses it, builds and sets up a replacement, then stops and destroys the old one. It asserts the flag is still true, then pauses the new one and asserts it is false.